When the library's safe-URL check fails, the error is reported under the "check URL host domain failed" status. That status belongs to a different operation, so callers and logs cannot tell which check failed. The check needs its own status code and description.

The private library exception defines its codes as sequential integers. The last one is INVALID_COMPONENT at 13, and each code gets a human-readable text through addStatusDescription in the static initializer. In CAFLibrary, a catch block passes CHECK_URL_HOST_DOMAIN_FAILED to CAFExceptionUtilities.handleLibraryException and then returns false. That block probably belongs to the safe-URL method, judging by the new code's name. Reusing the host-domain code keeps things compiling, but the resulting message is simply wrong. A generic code would be just as vague.

I'll add a dedicated constant at 14, the next free value, and register its description. Both must go in together, or the status prints without text. I still need to confirm that nothing else in the class already uses 14. Then that one catch block switches to the new constant, and its return-false behaviour stays as it is. A test should force the check to fail and assert that the reported status is 14 with the text "is safe URL failed", not the host-domain code.